In the auction product manage presenter, the two refresh-loading helpers take their unused Disposable as a parameter named mRootView. That hides the presenter's view field of the same name and misleads readers. The name should reflect that it is just the subscription's disposable.

Both showRefreshLoading and showProductRefreshLoading take a boolean and a Disposable, and call showRefreshing on the view only when the boolean is true. The Disposable parameter is called mRootView, which shadows the inherited view field. These helpers still work only because their bodies write this.mRootView explicitly. Anyone who drops the qualifier, or copies the method, would be calling the view method on the Disposable. In several sibling presenters the same parameter name is used while the body calls mRootView unqualified, and those need the same fix.

I'm renaming the parameter to d in both methods. That matches the "@param d" wording that documents these hooks in some sibling presenters. I'm leaving the bodies and signatures otherwise as they are, so behaviour doesn't change. Keeping this.mRootView is harmless, but it is no longer needed to get the field. The parameter names probably appear nowhere in callers, since these are passed as doOnSubscribe hooks, but the call sites still need a look. A test should confirm that showRefreshing is called only when showLoading is true, and that the Disposable is never touched.